When the SMS send for the upload verification code fails and returns no result, the user sees "短信发送失败，请稍后再试。" but the send button stays disabled. No countdown runs and nothing re-enables it. The user is stuck, unable to request a new code without reopening the form. After a failed send with no result, the user should be able to press send again right away.

Today the send handler disables BUTTON_SEND before sending, so repeated clicks cannot issue several codes. It then puts the code into the redis cache for 60 seconds and calls MessageCenterServiceHelper.batchSendMessages. The only path that enables the button again is onCountDownEnd. When the result is null, the handler shows the failure confirm and returns before the countdown is made visible or started. So onCountDownEnd never fires and the button stays disabled for good. The comment even says so outright.

The smallest correct fix is to enable BUTTON_SEND in the null branch just before returning. I don't want to start the countdown on failure to get the button back through onCountDownEnd. That would make the user wait 60 seconds for a send that never happened, and it would show a misleading timer. I also don't want to move the disable to after the send, because that brings back the double-click window the comment guards against. The branch that checks the success entry with String.valueOf still needs a look to see whether it also returns early without a countdown. I'm leaving that path alone here. I'll update the comments so they say that a send with no result also enables the button, and that once the countdown starts only onCountDownEnd does. A test should stub batchSendMessages to return null and assert that the confirm is shown, the button is enabled, and the countdown is not started. A successful send should still leave the button disabled until the countdown ends.